Recording misbehaves in several ways. Preparing the encoder a second time, or stopping, leaves the old GL filter, SurfaceTexture and EGL context alive, so resources pile up. If the recorder's prepare failed, starting crashes instead of being reported as a failure. Videos recorded at 90° or 270° come out shifted or cropped because the texture is not rotated about its centre. When the finished temp file cannot be renamed onto the output path, for example because the destination is on another filesystem, the recording is silently lost. All four should be fixed so recordings are reliable.

Right now `handlePrepareEncoder` creates a new `EglCore` with `mEncoderConfig.mEglContext` and builds its surfaces and filter on top, but it never looks at what the previous prepare left behind. When prepare runs again, for instance after a resolution change or a stop and restart, the old `glFilter`, `mSurfaceTexture`, `mEGLSurface` and the EGL context itself are simply overwritten. The release path near the end of the class has the same gap: it calls `mEglCore.releaseSurface(mEGLSurface)` and nulls the field, but never releases the core, so the EGL display and context stay alive.

I'll tear down the old state at the top of prepare in dependency order. The filter goes first because it owns GL objects and must be freed while the context still exists. Then the SurfaceTexture, then the EGL surface, then the core. Each field that is released is nulled, except `mEGLSurface` and `mEglCore`, which is reassigned just below. In the release path I'll add `mEglCore.release()` before nulling. I'd rather do this explicitly in prepare than depend on callers always running the release path first, because the code doesn't guarantee that order.

In the start path, the existing comment already says `recorder.getSurface()` is only valid after a successful prepare. But the `WindowSurface` is constructed outside the `try`, so a failed prepare throws past the `catch (RuntimeException e)` that handles `recorder.start()` failures. Moving the `WindowSurface` construction and `makeCurrent()` inside that `try` sends the failure through the same reporting path. The earlier release of `mInputWindowSurface` stays as it is. I should still check that the catch leaves `mInputWindowSurface` in a sensible state if construction is what failed.

For rotation, the 90/270 branch translates by (0, 1) and then rotates about the origin. That offset can be right for at most one of the two angles, so the other one ends up outside the unit square. The portrait branch just below already rotates about the texture centre (0.5, 0.5), and I'll match that: translate to the centre, rotate, translate back. This handles both angles with one formula and keeps the two branches consistent.

On stop, `tempFile.renameTo(filename)` ignores the boolean it returns, so a failed rename, for example across filesystems, loses the video. The media scanner is then pointed at a file that doesn't exist. When the rename fails I'll fall back to a streamed copy with an 8 KB buffer and try-with-resources, then delete the temp file. An `IOException` from the copy is rethrown as `RuntimeException`, so the existing `catch (RuntimeException ex)` around this block handles it like the other stop failures. One edge case: a partial copy leaves a truncated output and the temp file undeleted. That is better than silently losing the recording.

Tests should pin down these behaviours:
- Preparing twice releases the first filter, texture and EGL core exactly once.
- The release path calls `release()` on the core.
- A recorder whose prepare failed produces the start-failure report and no crash.
- With orientation 90 and 270, the resulting `mSTMatrix` maps (0.5, 0.5) to itself and keeps all corners within [0, 1].
- With rename forced to fail, the output file exists with identical bytes and the temp file is gone.